The user center screen crashes when it is built before the user's detail data exists, for example while loading or after a failed fetch. Instead, the screen should still show its entries in that case, with sensible defaults: the "我要认证" title, a zero temporary type, and the profile-completion prompt treated as not yet clicked. Users should never see the app close here.

In this menu-building code, `userDetailBean` is nullable. The first entry already uses safe calls for `mp_status` and `mp_type`, but then forces `userDetailBean!!.temp_mp_type`. That throws a NullPointerException whenever the bean is null. Because of that assertion, Kotlin smart-casts the bean to non-null, which is why the `when` on `mp_status`, the second entry, and the `TextUtils.equals` check on `is_view_user_type_page` all use plain dot access. Guarding the whole block with an early return would drop the menu entries entirely. I want them to render with defaults, so I'm making every access null-safe instead.

Once I remove `!!`, the smart cast goes away, so every later access has to become `?.` as well. `temp_mp_type` is probably a non-null Int parameter, so I default it to 0. A null `mp_status` simply misses the `"2"` branch, and the existing comment already says null keeps the default title. `.toString()` on a null status gives "null", the same as the first entry already produces. `TextUtils.equals` with null returns false, so the completion entry shows as not clicked. A test should build the list with a null bean and assert that no crash happens, the title is "我要认证" and the temp type is 0.